Right-clicking an 11g analytic workspace in the navigator offers only export to an EIF file, plus attach and detach for any workspace. There is no way to maintain the workspace, that is, to build its dimensions and cubes, from its own menu. Users have to go to another node to start maintenance, even though the workspace is the obvious place to begin. An 11g workspace's popup menu should offer a "Maintain Analytic Workspace <name>..." entry that opens the maintenance wizard for that workspace.

In getPopupMenu, the 11g branch adds only the EIF export item, whose action command is ACTION_EXPORT_EIF. The attach and detach items follow for every workspace. actionPerformed handles the export by running a dialog, then reads the WorkspaceDO and handles attach and detach. The maintenance wizard already has a helper in oracle.olap.awm.wizard.awbuild, UBuildWizardHelper, that starts a build from a node. So the missing piece is a menu entry and a dispatch to that helper, not new build logic.

I'll add the item inside the same 11g branch, right after the export item. That way it appears only where export does. Its label comes from a new resource key, NAVIGATOR.MODEL_VIEW.WORKSPACE_NODE.POPUP_MENU.BUILD_AW, formatted with the workspace name, and the resource file needs that entry. The item gets its own action command constant beside the others. In actionPerformed, that command calls UBuildWizardHelper.runBuild(this) and passes the node itself. I'm not building a dialog here, because the wizard helper already decides how to launch from a node. The helper probably gates launching on the node's kind, through isInstanceOfAnyFolderNodesFromWhereBuildCanBeLaunched. I still need to check that it accepts a WorkspaceNode, and widen it if it doesn't. I'll also extend the class comment to mention maintenance.

The test should build an 11g WorkspaceDO (mode OLAP11G) named SALESAW. It should assert that the popup's component at index 1 reads "Maintain Analytic Workspace SALESAW...", which places the item after the export entry. It should also assert that the helper accepts the node as a launch point. Tests that locate the attach item by index may shift for 11g workspaces and need a look.